When setting up the recorder fails, the muxer is never assigned, and a later call to start recording crashes on the uninitialized property. Starting a recording after a failed setup should quietly do nothing instead of throwing, so the app keeps running.

Right now `prepare` assigns the lateinit `mediaMuxerRecord` inside a try block. If the `MediaMuxerWrapper` constructor throws, the property is left unset. `startRecord` then reads `mediaMuxerRecord` unconditionally, and that access fails because the lateinit property was never initialized. The comment in `prepare` even names this outcome. A failed prepare should not turn the next user action into a crash.

The smallest fix is to guard `startRecord` with `::mediaMuxerRecord.isInitialized` and skip the call when it is false. I'll reword the comment in `prepare` to match. Making the field nullable would also work, but it touches every use of the field. I'm not doing that here. `stopRecord` and any other readers of the muxer probably hit the same failure, so they still need a look. A test should make the wrapper constructor throw, then call `startRecord` and assert that nothing is thrown. It should also confirm that the normal path still reaches the muxer's `startRecord`.